The recycler-view helper classes in the kepler widget and video packages still reference the old Android Support Library RecyclerView. They need to build against AndroidX instead, so the project can finish its AndroidX migration without mixed or unresolved support-library types.

RecyclerDividerLine extends RecyclerView.ItemDecoration through an import of the support-library RecyclerView. In its drawing loop it also casts each child's layout params to a fully qualified support-library RecyclerView.LayoutParams. Changing the import alone leaves that inline name pointing at the old package. The cast target would then be a different RecyclerView than the one passed in as parent. Once the support artifacts are gone, that will probably fail to compile. So I repoint both the import and the qualified LayoutParams name to androidx.recyclerview.widget.

I keep the edit mechanical because the class already uses the short RecyclerView name elsewhere. Shortening the qualified cast here would mix a style change into a migration. Sibling classes in the same and neighbouring packages get the same treatment, including adapters, holders, load-more views, the video list UI, and the Nullable and databinding imports. One of them already imports OrientationHelper from androidx, so it is half-migrated. A compile against the AndroidX dependencies is the real check. A decoration test could confirm that bottomMargin still offsets the divider's top.